The onboarding view-model provider, and its sibling providers, refer to their injected sources through the unclear names s1.a.a and r1.c.w. Anyone reading or wiring them cannot tell that these are the standard injection provider interface and the RxJava scheduler type, so the doc comments about the two schedulers make little sense. The classes should name javax.inject.Provider and io.reactivex.Scheduler directly, with the same fields, constructor parameter order and behaviour as today. This matters because the work and ui schedulers share a type and are told apart only by position, so readers must be able to see what they are.

Today ViewModelProvider implements s1.a.a and holds eight final fields typed s1.a.a<...>: application, workScheduler, uiScheduler, locationRepository, preferences, chargeCardsRepository, tracker and analytics. The constructor takes them in that order and assigns them straight across. The two scheduler fields are s1.a.a<r1.c.w>, and a doc comment says that order alone separates work from ui. These names carry no meaning for a reader. From how they are used, they are clearly the provider interface with get() and the RxJava Scheduler, so I want the code to say javax.inject.Provider and io.reactivex.Scheduler.

I am writing fully qualified names in place rather than adding imports or aliases. That keeps the edit a pure rename at each use site, so I cannot slip in an unintended reordering. The class-level implements clause stays a raw Provider, as it is now; I am not changing its generic shape here. The scheduler comment has to be updated so it names io.reactivex.Scheduler instead of r1.c.w. The field that is named analytics but holds DependencyModule keeps its name and its explanatory comment. The main edge case is the scheduler pair. Because both have the same type, swapping workS and uiS would still compile, so I must keep the parameter order and the assignments exactly as they are.

The same rename has to be made across the related providers: ChargeCardsRegistrarProvider, ChargeCardsViewModelProvider, ScreenPresenterProvider, PresenterFactory2, and probably others. Any code that builds these providers also needs a look, because it probably names the old types and must compile against the new ones. A test should build ViewModelProvider with two distinct scheduler providers and check that workScheduler and uiScheduler each hold the right one. It should also check that each get() returns a new OnboardingViewModel, as the class comment promises.